The entity bookkeeping code uses names that describe the wrong thing. The list of living, hittable entities is called "active sprites" and everything else "idle sprites". The player object is reached through a global called "config". The screen's boss slots are called "heroes". The overlap check talks about "nearby" entities when it really collects enemies hit by an attack. Reading or changing combat, boss handling or save/restore code is error-prone because of this. I want every name across the game to say what it actually holds (hero, enemies, non-enemies, bosses, hit enemies, off-map entities), with no change in behaviour.

Right now ObjectManager sorts every added entity by its alive flag. Alive ones go into activeSprites, and if one is a Monster with boss set, it also takes the first null slot in currentScreen.heroes through setHeroSlot. Everything else goes into idleSprites. linkNearby walks the idle list against the active list and skips dead monsters. When a collision box intersects a target's box, it reverses the target and records it in nearbySprites, up to that array's length of 5. If any such overlap belongs to the player, it raises effectActive. After the walk it calls onNearbyLinked on the player when anything overlapped, hands the array to the screen and picks the closest hit in the faced direction. The player itself is reached as GameGlobals.game.config, and entities parked off the map live in GameGlobals.game.registry.

None of that logic is wrong. The problem is that the names lie. "heroes" holds bosses. "config" is the hero. The "active/idle" split is really enemies versus everything else, including the hero. The "nearby" array only ever contains enemies struck by an overlap. A reader following a boss through add and remove, or following the hero through resetSprites, has to translate every identifier in their head. That is how mistakes creep into combat code.

The code suggests a cheaper fix: leave the identifiers alone and correct the comments. That doesn't help the call sites in other classes. ScriptEvent reads the active list directly to move entities into the off-map table, and the save tests reach into the same globals. Comments don't travel there. So I'll rename the identifiers themselves. The ObjectManager fields become nonEnemies, enemies and hitEnemies, with clearHitEnemies, checkHits and hasHero as the method names. The globals become hero, mainSprites and offMapEntities, and the screen side becomes bosses, setBossSlot and setHitEnemies. I'm deliberately not changing types, visibility or control flow. The Vectors, the 5-element array and the 4-slot array allocated in resetSprites all keep their sizes and meanings.

Because these are public fields accessed directly, the rename has to land everywhere in one go. GameScreen needs its bosses field and the renamed setters. Its own cluster of misleading names should be fixed in the same pass, such as the game.menu, game.camera and game.dialog globals, which really hold the object manager, input and saves. ScriptEvent's timeline and lock-key handlers and SaveTest's helpers must follow. The compiler will catch most misses. The string-free nature of the change means reflection-style lookups are the real risk, so I should grep the test harness for field names passed as strings.

A few spots need care. In resetSprites the hero is the one entity put back into the non-enemy list rather than removed, so the identity comparison must switch to the renamed global, not some other object. chooseClosest stops at the first null slot in the hit array. The renamed clear method still has to null every slot, or stale enemies will count as hits. The boss-removal loop compares slots by identity and nulls them, and it must still walk the renamed array's full length. A few comments still mention the old "nearby" and "idle" wording and deserve a tidy-up.

For tests, the existing save and load scenarios should pass with only the identifier updates, since behaviour is unchanged. Worth pinning down explicitly:

- an alive boss monster lands in the first free boss slot and its slot is cleared on removal;
- after resetSprites only the hero remains, sitting in the non-enemy list;
- overlaps beyond five still count toward triggering the hero's callback, but don't overflow the hit array.